Parameter null checks across the app go through an unclear helper, `b_2.o`, which lives in a Material timepicker package that has nothing to do with it. QuestionRepository and the other classes should use Kotlin's standard null-check intrinsics, so the intent reads plainly and the code no longer depends on an unrelated UI library.

QuestionRepository's constructor calls `b_2.o(questionDao, "questionDao")` before it stores the DAO. The name is unclear, but the call shape and its use elsewhere show what it is. `o` takes a value and a parameter name. `n` appears after calls such as `getRoot(...)`, and `u0` comes just before `throw null` on an unset `binding`. So these are the not-null parameter check, the not-null expression check and the uninitialized-property throw. I will map each to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I could wrap the checks in a local helper, but Kotlin's Intrinsics is already on the classpath because the code uses Continuation and CoroutineSingletons. Using it directly adds nothing new. Behaviour should stay the same: a null DAO still fails fast with the parameter name "questionDao", and the message strings stay as they are. The same swap is needed in the contracts, factories, Converters, PurchaseDialog, ItemTest, PreferencesActivity and probably more, including fully qualified calls that have no import. Each file that imports `b_2` swaps that import for Intrinsics. A test should check that passing null to the constructor throws with "questionDao" in the message.